In the data preparation screens, a request whose "subject" is missing or has too few tokens throws straight out of the request processor, and the user never gets the Schedule Data Preparation page. The processor should return to that start list with a message instead of failing.

Right now "subject" is read and tokenized into qual and type before the try block. If the property is missing, the StringTokenizer call fails. If it has fewer than two tokens, nextToken throws NoSuchElementException. In both cases the exception escapes the method, and the catch that would send the user back to the start list never runs. The fix is to declare aSchedule and open the try before the parsing, so those exceptions land in the same handler as scheduling API failures. That is simpler than adding separate null and token-count checks. Probably the existing catch already puts the exception text on the page; I still need to check that.

The other half of this work makes an unparseable date throw IllegalArgumentException and land on the same page. Before, it came back null and then caused a NullPointerException. A test should request ViewConfirm with subject=admin, which is a single token, and expect the "Schedule Data Preparation" heading plus NoSuchElementException. A second check should post an empty StartDate and expect "Invalid date:".